The shift progress display types 1, 2 and 4 (Josh, shift and job) appear as bare numbers in the switch statements of the circular and linear progress adapters, the legend dialog and the graph fragment. Other types in those same switches already use named constants. Readers must guess what the numbers mean, and the places that must agree on them can drift apart. They should read by name, and behaviour must stay the same.

Today each consumer switches on the stored value from PersistenceManager.getShiftProgressDisplayType(). The Josh branch is case 1, the shift branch is case 2 and the job branch is case 4. In the same switches, Consts.PLANNED_TARGET_PER_SET_PERIOD already names another type. The legend dialog checks a button for each type. The linear adapter keeps a comment warning that setProgressView must use the same type numbers. The graph fragment repeats the same three cases in initSplineValue, initColumnValue and initDataForTooltip. So the meaning of 1, 2 and 4 lives only in scattered literals. I add SHIFT_PROGRESS_DISPLAY_TYPE_JOSH, _SHIFT and _JOB to Consts, next to the existing named types. An enum would mean changing what PersistenceManager stores and returns, which is a larger change than this task needs.

The constants must be compile-time ints with the values 1, 2 and 4. They are used as case labels, and values already persisted must still match. Type 2 still branches on isShiftProgressDisplayTheoretically() wherever it did before. Unknown values still fall through and draw or check nothing. The code that writes the stored type probably uses the same literals and needs a look too. A test should pin the three constant values and check that each stored value picks the same branch and button as before.